When day start at login reports that a new app version is available, the login screen only shows a snackbar telling the user to update, and the progress indicator is hidden. Nothing else happens, so the user is stuck on the login screen with no way to get the new build from inside the app and cannot continue. At that point the app should fetch the announced version itself, show how far the download has got, and open the system installer when it finishes. If the download fails, it should tell the user so they can try again.

Today onDayStartResult treats every response other than DAY_START_DONE the same way. It hides the progress indicator and shows the text from dayStartMessage. For NEW_APK_AVAILABLE that text is "A new version of the app is available, update it to continue". The login flow then stops there, and the user has no path forward. The day start has probably already stored the download address in shared preferences under newAppDownloadURL, so the app has what it needs and the missing piece is acting on it.

I'll handle NEW_APK_AVAILABLE ahead of the generic failure branch. In that case I show the snackbar, start the download, and return early, leaving the progress indicator up because the download is about to drive it. I'll change the message to "A new version of the app is available, downloading it" so it describes what is actually happening. I'll read the address from SFASharedPref and reuse AutoUpdateApkObservable instead of writing another downloader or sending the user to a browser. A browser would hand the file off to the system and lose the in-app progress. The new method follows the same pattern as the existing day start call: subscribe on Schedulers.io(), observe on the main thread, and register the disposable with DisposableManager so it is cleaned up like the other subscriptions.

The observable emits result data that carries a result and a progress value. APK_DOWNLOAD_SUCCESS hides the progress indicator and launches the installer. APK_DOWNLOAD_FAILURE hides it and shows "The new version could not be downloaded, please try again". Anything else is treated as an intermediate update, and I feed getProgress() into binding.customLogingProgressbar. I should confirm that the progress values the observable emits are in the range that progress bar expects, probably percent. The attachment DownloadService elsewhere now reports percent too, so percent is the convention I'm aiming for. An error from the stream just hides the progress indicator. That leaves the user on the login screen without an extra message, and I'll accept that.

To install, I build a File from FileAccessUtil's external storage directory plus AutoUpdateApkObservable.INSTALL_NEW_APK_LOCATION, which has to be the same location the observable writes to. On modern Android a raw file:// URI cannot be handed to another app. So I get a content URI from FileProvider using the authority getPackageName() + ".fileprovider", set the type to application/vnd.android.package-archive, and add FLAG_GRANT_READ_URI_PERMISSION. This depends on a few things I still need to check: a provider declared in the manifest with exactly that authority, a paths resource that covers the directory FileAccessUtil returns, and the permission the app needs to request package installs on newer versions. If any of these is missing, getUriForFile throws or the installer refuses the file.

Some edge cases. An empty stored URL falls through to whatever the observable does with it, which should end in the failure result rather than a crash, and I want to verify that. If the activity finishes during the download, DisposableManager has to dispose the subscription so nothing touches binding afterwards. After the installer opens, the login screen stays where it is, which is fine because the install replaces the app.

A test should pin down that NEW_APK_AVAILABLE no longer hides the progress and does start a download with the stored URL. It should also check that each result type leads to the right outcome: success fires an ACTION_VIEW intent with the APK MIME type and the read grant, failure shows the retry message, and anything else updates the progress bar. Finally, dayStartMessage should return the new wording.